In the doctor contact list item, the view names no longer match what the views do. The button named "call" copies the number to the clipboard. The "title" text shows the mobile number. The "icon" image is the tap target that starts a call. The names should describe what each view actually does, so the adapter code stops being misleading to read and change.

The binding class RepresentContactItemBinding exposes callButton, titleText and iconImage. In DoctorListAdapter, callButton's click handler copies item?.mobile (or an empty string) and shows a "复制成功" toast. iconImage's click handler passes the mobile to callBack, which is probably what dials. In the Impl, titleText is set from contactMobile. So every one of these three names points at the wrong behaviour. I am renaming them to copyButton, mobileText and phoneIcon. The other option would be to change the handlers to fit the old names. That would change user-visible behaviour, and the copy-versus-call split is what is intended, so only the names move. The public fields and the constructor parameters both change, and the field assignments follow them.

These fields come from view ids in the item layout, so the layout XML ids probably need renaming to match. Otherwise the binding no longer lines up with it. That needs a look. The Impl's setTag(null) and setText calls, and the adapter's click listeners, move to the new names. A check should confirm that tapping the copy button still copies the number and shows the toast, tapping the phone icon still triggers callBack, and the mobile text still displays the number.